The home screen's topic list has no test covering what happens after a user picks a topic. Nothing checks that tapping a topic's picture opens the topic page, or that tapping the picture on that page expands the topic's products beneath it. A regression anywhere in that path would go unnoticed. We want a test that follows this user path end to end.

The existing HomeFragment tests start MainActivity through TestApp.startMain, take the shown fragment, and wait with TestApp.until until homeAdapter is set. Then they only check the adapter's count and its first item's title. Nothing goes past the list. I'll add topicOpensAndShowsItsProducts. It gets the first row with homeAdapter.getView(0, null, null) and clicks its home_image_item. It then takes the intent that MainActivity fired from shadowOf(main).getNextStartedActivity(). I build SpecialActivity from that intent with Robolectric.buildActivity(...).setup(), rather than starting the activity with a hand-made intent. That way the test also checks that the home screen passes the topic correctly. This needs imports for SpecialActivity and Robolectric.

On the topic page, special_list_view is probably filled asynchronously, so the test waits until it has children. It then clicks special_image in the first row. The product area may lay out or load after the tap. So asserting right away would be flaky, and the test instead waits until that row's details_layout has a non-zero height. It then asserts that details_layout holds exactly two children. That count probably matches the products the test server gives for that topic, and I still need to confirm it against the fixture data. Checking the height as well as the child count pins down that the products are actually laid out, not just added while still collapsed.